Two bugs in the barcode recognizer component. First, if the same format is enabled twice, a single disable does not remove it, so the recognizer keeps scanning for a format the user turned off. Each format should be either on or off, however many times it is enabled. Second, setting Charset to null or to an illegal name crashes with an exception. It should be ignored like any other unsupported name, and the previous charset kept.

Right now possibleFormats is an ArrayList that goes into decodeHints under POSSIBLE_FORMATS by reference, so the HasFormat setters add to it and remove from it directly. A list allows duplicates, and remove drops only one occurrence. So enabling a format twice and then disabling it leaves one copy behind, and the hint still lists that format. The simplest fix is to use a set. I'm choosing LinkedHashSet over HashSet so the formats stay in insertion order, the way the list kept them. The field is still passed in by reference in the constructor, so the setters need no extra put. I'll update the constructor comment and leave a short note on the field explaining why it is a set. I should also check that the setters don't depend on List-only methods, and that the decoder accepts any Collection for this hint. I expect it does, but I haven't confirmed it.

In Charset, the comment already warns that Charset.isSupported throws on null or an illegal name, but the call is not guarded, so those inputs crash. I'll wrap the check in a try and catch IllegalArgumentException, which probably also covers the illegal-charset-name exception. The handler stays empty so charsetName and the CHARACTER_SET hint are left unchanged. Tests should cover three cases: enable a format twice and disable it once, and the format must be gone from the hint. Charset(null) and a malformed name must not throw, and the previous charset must remain. A valid name must still be applied.